The splash screen code leans on magic values. It loads the splash ad with a bare `1` for orientation. It reads the saved consent status from a preferences file whose name, "HuaweiAdsSdkSharedPreferences", is typed out as a string literal, with a literal "consent" key and a `-1` default. The same file name is hard-coded in another splash activity. Because these values are repeated, one copy could drift from the others and silently read the wrong file or key. The values should have one definition that every site uses, and the orientation argument should say what it means. Behaviour should stay exactly as it is.

Right now `SplashActivity` calls `splashView.load("YOUR_SPLASH_AD_ID", 1, adParam, splashAdLoadListener)`. The `1` is meant as portrait orientation. Android already defines that value as `Configuration.ORIENTATION_PORTRAIT`, so I'll pass the platform constant and import `android.content.res.Configuration`. The value passed stays the same.

For consent, the `onFail` path reads `getPreferences("consent", -1)`. `getPreferences` opens "HuaweiAdsSdkSharedPreferences" with `MODE_PRIVATE`. `HWSplashActivity` has its own `getPreferences` that opens the same file name as a literal. Whatever code writes the consent value has to use the same name and key, or the read falls back to the default. I could add a private constant in each activity, but that still leaves the values duplicated across classes. The `huawei.ads` package already holds `ConsentDialog`, so I'll give it an `AdsConstant` class with `SP_NAME`, `SP_CONSENT_KEY` and `DEFAULT_SP_CONSENT_VALUE`. Both activities will import it. The string values must match the current literals exactly, because existing installs already have data stored under that file name and key. The Javadoc on `getPreferences` should refer to `AdsConstant.SP_NAME` and not the literal string.

The places that write consent probably also use the same literals, and they need a look so they can switch to the constants too. `Banner.isTabletDevice` has a similar magic value: it compares against a local `largeBit = 3`. That can be `Configuration.SCREENLAYOUT_SIZE_LARGE`, keeping the `>=` comparison so that XLARGE still counts as tablet. A test should check that the constants equal "HuaweiAdsSdkSharedPreferences", "consent" and -1. It should also check that a consent value stored under the old file name and key is still read back, and that orientation portrait equals 1.